The web shop fragment depends on short, unclear aliases for its disposable container, its JSON parser and its logger: members like `lj.a()`, `f9.d()` and `nn.a.p(...)`, with calls like `.F`, `.b` and `.f()`. Nobody can tell what these calls do, and the code reads differently from the rest of the app. The fragment should use the real RxJava, Gson and Timber APIs by their normal names, so that it is readable and consistent. Behaviour should stay the same.

Today ShopWebFragment builds its disposables holder with `lj.a()` and its JSON parser with `f9.d()`. It logs the missing-WebView case through `nn.a.p(...)`. In onAttach it subscribes to `webViewClient.urlErrorStream` through `.F { ... }`, registers the result with `disposables.b(...)`, and in onDetach clears the holder with `disposables.f()`. Related files are moving from the same kind of aliases to `io.reactivex.rxjava3` CompositeDisposable/Observable, `com.google.gson.Gson` and `timber.log.Timber`. Judging by the counterparts used there, these map to CompositeDisposable, Gson, subscribe, add and clear. I'll bring this fragment into line by importing those three and spelling out the calls.

The one choice I am not sure of is the level for the InflateException log. The other files map several different letters (`d`, `q`, `e`) to `Timber.e`, so the letters don't tell me the level. A disabled WebView is an error state that shows an error card, so `Timber.e` fits. I still need to check that the fragment needs no other imports, and that `urlErrorStream` really is an RxJava 3 stream, so that `subscribe` with a single lambda and the Disposable types line up. I keep `clear()` rather than `dispose()` in onDetach so the container stays usable if the fragment is attached again. A test should check three things: an error emitted on urlErrorStream after attach triggers showNoConnectionError, no emission after detach reaches the fragment, and an InflateException still hides the progress bar and shows the error card.